Several dialogs in this screen, and in many others across the app, clear the window's decor background with a bare `0` before setting the rounded white background. A reader has to know that `0` means a fully transparent color to see why the rounded corners show properly. The call should state its intent by name, the same way in every dialog in the project, so the styling is readable and consistent. How the dialogs look and behave must not change.

Each dialog here (the two called `dialog` and the `colorDialog` for the picker) follows the same recipe. It builds a white drawable with corners of `density * 10`, calls `getDecorView().setBackgroundColor(0)`, then sets that drawable as the window background. The `0` is an ARGB int with zero alpha, so the decor view draws nothing and only the rounded drawable shows at the corners. The code works, but the literal hides that purpose. Comments elsewhere in the project explain it in words, which is a sign the call itself should say it.

I'll pass `Color.TRANSPARENT` instead. It is the framework constant for exactly that value, so the rendering stays identical. This file already uses `Color.parseColor`, so `Color` is imported here. I could instead add a shared helper that does the whole decor-and-drawable setup, since every dialog repeats it. That would be a larger refactor across many classes with their own `getDialog` accessors, and it is out of scope for a readability fix. A project-level constant for zero would only rename the framework's constant.

The same swap has to go into every other place that clears a dialog's decor background. That includes the text editor, manifest reader, snippet and maker screens, and the various dialog click listeners. Each of those files needs a check that it imports `android.graphics.Color`, since some probably only use it through this call. Behaviour shouldn't move at all, so a test only needs to confirm that a shown dialog's decor view still has a transparent background color, and that the build compiles everywhere.